The save-success popup's "know" button does not close the dialog. It only re-runs popup creation, so the user is stuck with it. The dialog is also shown through a launcher that other code is moving away from. Tapping the button should close the popup, and showing it should match the rest of the app.

Right now `SaveSuccessDialog.show` builds the popup through `PopupLauncher.Builder(...).setPopup(...)`, and the `tvKnow` click handler calls `onPopupCreate()`. That hook looks like the creation callback, not a close action, so tapping the button probably rebuilds or re-binds the content instead of closing it. The loading helper in `Base` has the same pattern: it calls `onPopupCreate()` where it means to dismiss. It is moving to `XPopup.Builder(...).asCustom(...)` with `dismiss()`, and I want this dialog to follow suit. Since `BaseCenterPopupView` is the base class, `dismiss()` should be the right call. I still need to check that the base class really extends XPopup's center popup.

I keep the fresh-instance-per-call behaviour described in the doc comment, so repeated `show` calls still stack popups. A test should check that tapping `tvKnow` closes the popup. It should also check that calling `show` twice gives two separate popups, each of which can be dismissed on its own.